When a household location is being captured, the screen freezes for about a second after the current-location request succeeds. The UI should stay responsive during that short wait, and the app should still read the last known location and close the loading dialog afterwards.

In AddHhsActivity, the success listener of fusedLocationClient.getCurrentLocation posts a Runnable through runOnUiThread that calls Thread.sleep(1000) and then getLocation(true, dialog). The wait is meant to give lastLocation time to update. But the Runnable runs on the main thread, so the sleep blocks that thread for the whole second. Nothing can draw or handle input during that time, and the loading dialog may stop animating. Sleeping on the main thread also invites ANR warnings.

I keep the one-second delay and stop blocking by scheduling the call instead: Handler(Looper.getMainLooper()).postDelayed with 1000 ms. getLocation still runs on the main thread, as it did before, so any dialog or view work inside it stays valid. A coroutine delay would also work, but a Handler needs only two imports and no new dependencies. One edge case: the activity may be finishing when the callback fires. That risk existed before and probably deserves a later look. A test should check that the main looper stays free during the wait and that getLocation runs after about one second.